Taking a photo to upload fails on devices whose locale formats dates with slashes, such as "05/01/2020 15:45:10". The timestamp goes into the temporary file name, so the slashes act as path separators and the file cannot be created. The error is then only printed to the log. The content-URI path lookup also leaks its cursor. Photo capture should work in every locale, failures should reach the caller, and cursors should be released.

The capture code builds `curDate` from `DateFormat.getDateTimeInstance()` and removes only colons before passing it to `createTemporaryFile`. That covers formats like "Jan 5, 2020 3:45:10 PM", but numeric locales produce slashes, and the name then points into directories that do not exist. I'll also turn slashes into dashes and update the comment with both examples. Using a fixed pattern would avoid this, but it would change the names for every user, so I'll keep the locale format and just clean it. Inside `createTemporaryFile`, the `IOException` is caught and only printed, so the method probably goes on to return a null or unusable `f`, and the real error shows up later somewhere else. Rethrowing after the stack trace makes the caller's own try block handle it. I still need to check that the method signature declares `throws IOException`.

In the path lookup, the cursor is never closed. Below Honeycomb it comes from `managedQuery`, and the activity owns that cursor, so closing it there could be wrong. The other branch, probably Honeycomb and later, gets a cursor that I own. I'll read the DATA column of the first row inside try/finally and close only on the Honeycomb-and-later branch, so the cursor is released even when `getColumnIndexOrThrow` throws. A test should check that a slash-formatted date gives a name without slashes or colons, and that a failed file creation reaches the caller as an exception.